The ad listener overrides in the news adapter have parameter names that tell a reader nothing. The failure callbacks take a bare `i`, and the app-event callbacks take `s` and `s1`. Anyone reading the code or the analytics logging has to look up the SDK to learn what these values are. The callback parameters should have names that say what they hold: an error code, and an app event's name and data. Behaviour must not change. The same cleanup is wanted in the other fragments and adapters that attach ad listeners, so they stay consistent.

NewsAdapter sets up two card ad views, mNewsCardAdsView and mNewsCardAdsView2. Each has an AdListener and an AppEventListener. In both listeners, onAdFailedToLoad takes an int named `i`, hides viewContainer, and passes `i` to super. Both onAppEvent overrides take `s` and `s1`. They log them with the "name : " and " Data : " labels and pass them to AnalyticsEvent.addSingleValueAnalyticsEvent under "Creative id". The log labels already say what these values mean, but the parameter names do not. So readers have to connect the two themselves.

My plan is to rename the parameters only. Across these overrides, `i` becomes `errorCode`, and `s`/`s1` become `name`/`info`. I'm choosing `info` over `data` because it is short and does not clash with anything nearby. I am not reworking the listeners into a shared helper, even though the two ad views repeat nearly the same code. That would be a behavioural refactor, and this is meant to be a readability pass. Java override matching ignores parameter names, so the SDK contract is unaffected. Every use inside each method body has to be renamed too, including the super calls, the Log.e string, and the analytics call. Otherwise the code will not compile, or worse, it could pick up some other variable of the same name.

The same anonymous listeners exist in NewsFragmentList, LifeStyleAdapter, HbhiCardsAdapter, NewHomeFragment and VideoFragment, so I'll apply the same renames there. No new test is needed for a rename. Existing behaviour checks still apply: a failed load hides the container, and app events still reach analytics with the same name and data in the same argument order.